When several callers ask the themes repository for the theme catalogue at the same moment, some of those requests can fail to deliver. Every concurrent caller should receive the catalogue, so screens that load themes in parallel do not stall or time out.

In ThemesRepository, the `info` field is built with a plain `LazyKt.lazy`, which uses the synchronized mode. Only one thread may run `ThemesInfoInitializer` while every other thread blocks on the lazy's monitor until it finishes. The initializer probably reaches into other parts of the repository, such as the `lock`/`atomicInfo` lazies or work on the AppSchedulers threads. If that work needs a thread that is already parked waiting on `info`, concurrent `getThemes()` calls can hang instead of emitting. I still need to confirm the exact path. I am switching only `info` to `LazyThreadSafetyMode.PUBLICATION`, so no caller blocks on initialisation. Several threads may compute the value, and the first one published wins. I am not using NONE, because unsynchronised publication could expose a half-built value. Restructuring the locking would be a larger change than this needs. The edge case is that the initializer can now run more than once, so it must tolerate repeated runs and have no side effects that break if it runs twice. The `lock` and `atomicInfo` lazies keep their current mode.

The test should create a fresh repository each time, so that `info` is truly uninitialised. It fires eight `getThemes()` singles together and checks that all eight emit, with a timeout so that a hang fails the test instead of blocking it. It repeats this 50 times because the race is intermittent.